VoiceMonitorLog's Parcelable.CREATOR is built from a class named `aep`, and that name says nothing about what the class does. The creator should have a descriptive name, so anyone reading or debugging the unparcelling of voice monitor logs can find and understand it.

Right now VoiceMonitorLog imports app.aep and sets its public static CREATOR to a new aep(). Android finds that field by name to rebuild VoiceMonitorLog objects from a Parcel, so what aep does matters, but its name is unclear. I want to rename it to VoiceMonitorLogCreator in the same app package, which fits the usual ClassNameCreator pattern. The other option is to inline an anonymous Parcelable.Creator here, but that moves code, and I only want a rename. The CREATOR field keeps its name and its type, Parcelable.Creator<VoiceMonitorLog>, so parcelling behaviour should stay the same.

The creator class itself has to be renamed, and its file probably moves with it. Any other place that still mentions aep needs a look. A parcel round-trip test for VoiceMonitorLog should check that mState, mErrorCode and the other fields survive. It should also check that newArray still returns arrays of the right type.